In the add-customer form, the area picker and the "对比区域" (comparison area) picker fetch their options through the area view model's loadAreaList. They should use the same area-fetching call the project expects elsewhere, so both pickers fill correctly for the current city and type.

Both pickers have a `next` handler with the same logic. When `item.chooseList` is null or empty, it asks `areaViewModel` for the list using `cityCode` and `type` from this view model. In the callback, a non-null result is deep-copied into `chooseList` with `Utils.depCopy`. A null result leaves the picker with no options, as the existing comment notes. The request currently goes through `loadAreaList`. I want it to go through `postAreaList`, which `areaViewModel` should already provide, since nothing else in the project changes with this. I still need to confirm that it takes the same city code, type and nullable-list callback.

I am keeping the surrounding logic untouched: the empty check, the null guard and the deep copy. Only the fetch call changes, and it changes at both sites so the two pickers stay consistent. A test should check three things. An empty `chooseList` triggers exactly one fetch with the current `cityCode` and `type`. A non-null result fills the list with a copy rather than a shared reference. A null result still opens the picker with no options.